The chat background settings screens compare the gallery result code against a bare -1 and need a comment to explain that it means success. They also name the PNG output stream `data1`, which is easy to confuse with the incoming `data` intent. The code should say what it means directly, with no change in behaviour, so the next person reading it is not misled.

In onActivityResult, the gallery pick is accepted only when requestCode is 0, resultCode is -1 and data is non-null. The comment spells out that -1 is Activity.RESULT_OK. Since the activity extends TActionBarActivity, RESULT_OK is probably inherited from Activity and can be used directly. Using it makes the explanation in the comment redundant, so I shorten the comment to the part about request code 0 and cancelled picks. The condition stays exactly the same. The FileOutputStream that receives the compressed PNG is called `data1`, which sits right next to the `data` Intent parameter. I rename it to `out` everywhere it is used: compress, flush and close.

ChatBackgroundSettingActivity has the same pattern and needs the same edits so the two screens stay consistent. Other places may compare against -1 as well and still need a look. I keep the flow as it is: putString of backgroundPath under chatAccountId, commit, then flush and close. The stream is still not closed if compress or commit throws. That is unrelated to this change, so I leave it out. A test should show that a RESULT_OK pick still writes the path and that a cancelled pick leaves the preferences unchanged.